While an episode downloads, the episode list shows only its progress and gives no sense of how fast the file is coming in. Users want to see each downloading episode's live speed, and they want it to go away once that episode's download ends, so a finished or failed episode never shows a stale figure. The download service test currently checks only that the right dubber and quality are resolved and the file is saved. It should also confirm that a speed appears for the episode during the download and that nothing is left behind afterwards.

The service test builds VideoDownloadService, runs its start command and waits for the service scope's children to finish. It then checks the downloaded-episode record and the output file for "Путь ветра" episode 3 at 1080. Nothing in the test looks at speed. On the service side, I am adding a per-anime, per-episode speed map that the episode list reads. It lives as a state flow on PendingSelectionParser's scope and is keyed by the anime URL, which the service passes as the referer. The service fills the map while the segments or the direct file download, and clears the episode's entry when the download leaves.

To test this the way the UI sees it, I want to read the speed through AnimeScopedFlow over that same scope, not poke the map directly. I plan to start a collector on Dispatchers.Unconfined before the service is created, so it catches every emission, and store the results in a synchronized list, since updates can arrive from IO threads. Once the service jobs are joined, the final empty emission may still be on its way. So I poll for up to 5000 ms until the last seen value is an empty map, then cancel the collector.

The test should pin down two things. First, at least one emission has a speed above zero for episode 3, which shows the speed was live during the download. Second, the very last emission is an empty map, which shows the entry was dropped when the download ended rather than left stale. On failure, the assertion message prints the whole list of emissions, which makes a flaky case easier to read. I also need imports for launch, PendingSelectionParser and AnimeScopedFlow, and the doc comment should mention the speed.